The constructor parameters and fields in ScrollingSprite and its subclasses are called speedX and speedY, but they never set any speed. They are the respawn coordinates the sprites jump back to. The misleading names make the reset logic hard to follow, and comments have to explain "despite the name". They should be renamed so each name says what the value is for.

In ScrollingSprite the constructor stores speedX and speedY. Within this class their only use is getSpeedX() and getSpeedY(). The subclasses set their own movement steps: DiagonalSprite moves 2 and 2, FastFallingSprite 7, SlowFallingSprite 1. Their recycle methods feed these values into setX and setY as the respawn point, and ChargeGauge wraps x back to one of them. They are reset coordinates, so I'm renaming the fields and constructor parameters to resetX and resetY. I'm also updating the startY javadoc and the subclass constructors and comments to match. ChargeGauge's parameters are currently called screenWidth and screenHeight, which is wrong for the same reason. In the same pass I'm fixing the misnamed Meteor helpers and the RandomParticle and Meteor parameter order.

I'm keeping the public getter names getSpeedX and getSpeedY for now. Other code calls them, and renaming them would widen the change. That means a mismatch remains that a later pass should clean up. This is a rename only: the positions stored and returned stay the same. A test should still pin that recycle puts the sprite at the resetX and resetY values passed to the constructor, not at startX or startY.